Inline-image sizing in the forum code uses a project-specific `ImageSize2` type. The image loading library we already depend on provides an equivalent size type. Having two size types means conversions and duplicated code at every call site. The forum edit screen, the shared view helpers, the image chooser and the image loader API should all use the library's size type, and inline image rendering should behave exactly as it does now.

Right now the edit fragment builds `new ImageSize2(100, 100)` in two places, `renderMessage` and the image-insertion path, and passes it to `ForumUtils.loadInlineImages`. It imports `unnamed.ImageSize2` for this. The same type appears in `loadInlineImages`' signature, in `ImageLoader.loadImageWithSize` and its singleton override, in `MultiImageChooser`, and in `SpannableImageLoader`, which reads `width`/`height` fields directly. I want a single size type throughout, and universal-image-loader's `com.nostra13.universalimageloader.core.assist.ImageSize` is the natural choice since the loader delegates there anyway. I'd rather not keep `ImageSize2` and add adapters.

In this fragment the switch is simple: swap the import and construct `ImageSize(100, 100)` at both call sites. The arguments, regex and cursor positions stay the same. The wider ripple matters more. Field access has to become `getWidth()`/`getHeight()`, and `ImageSizeUtils2.calculateScaledSize` now has to return the library type. That helper is probably among the other changes and still needs a look, as does any remaining reference to `ImageSize2`. A test should pin down that inline images in the editor still get the same 100×100 request size and the same scaled drawable bounds as before.